When the department level screen opens, its list shows the top organisation (示例集团) itself rather than the departments under it, so users must tap once more to see anything. It should open at the top, show that top once in the path, and list its departments.

Today the test in MineTest only waits for and asserts that the personLV list contains 示例集团. That assertion accepts exactly the wrong behaviour: the top node sits in the list as a child of itself. The path in deparmentHorListView probably already holds the app's own 示例集团, so the screen is one level behind where it should start. The cause is probably in how the activity's first load picks its parent, or in what the server returns for the top request. I still need to check which one it is before fixing.

The test should capture the intended outcome rather than the current one. It should wait for a child department such as 网络运维部 to appear and assert that 资源管理部 is present too. It should also assert that the path adapter's count is exactly 1, so the top appears once and is not pushed twice. Finally, it should assert that the list no longer contains 示例集团, which catches any regression where the top is shown as its own child.